The controller-link code has three faults that tests should guard. A boot-screen packet whose last byte is a lone carriage return is not shown properly on the boot screen. When the update log is on, a boot-screen line of 128 bytes or more breaks the logging and loses the line. A second receiver that cannot bind the receive port does not stop; its thread keeps going. All three should work: the text should appear on the screen, and a receiver that fails to start should end its thread at once.

I start with the receive side of UDPCommunication. When a boot-screen packet arrives and CommonUtil.updateLogging is set, the log line decodes the text with byteRecvPacketData[1] as its length. That is a signed byte, so any length of 128 or more turns negative and the String constructor throws. The screen conversion further down already uses Byte.toUnsignedInt, so the logging call should do the same. The lone-CR case sits in the boot-screen text conversion, which splits lines on CR/LF. I still need to check how it handles a CR that is the packet's final byte, since it probably reads past the end or drops the text.

The constructor catches the SocketException from binding RECEIVEPORT but leaves isRunning true with a null socket, so run() loops on nothing. I will set isRunning to false in that catch and make the field volatile, since another thread clears it. I prefer this to throwing from the constructor, because callers construct it and hand it to a Thread. I will give SearchROBOGUIDE's receiver the same treatment.

In this test class I want two cases. The first sends "ab\r" and waits for "ab" on the boot screen. It then turns on a MultipleLogging and sends CRLF, then a 130-byte line, then CRLF, and expects both lines on screen. The second starts another UDPCommunication on the port the activity's controller already holds and asserts the thread has died within two seconds of join. CommonUtil.updateLogging is static, so tearDown must reset it to null, or the logger would leak into later tests.